The drawer layout's menu methods (isMenuOpen, isMenuIdle, openMenu, closeMenu) call single-letter methods on DrawerLayout, which don't match the support library's public API. Their meaning is unclear, and the code probably won't build against the library. Menu open/close behaviour should stay the same.

A360DrawerLayout extends DrawerLayout and implements the NavigationMenu contract with calls to e, c, b and a, each passing GravityCompat.START and sometimes true. From the arguments I can tell what they are meant to be: e is isDrawerOpen, c is getDrawerLockMode, b is openDrawer with animation, and a is closeDrawer with animation. I'll switch each to the named public DrawerLayout method. That keeps the START gravity and animate flag, and keeps isMenuIdle's comparison with 0. A reflective or compatibility shim would be the wrong fix, because the named methods are exactly what these calls were meant to reach.

The same single-letter pattern was in SearchStorageActivity, which uses the drawer. SearchStorageActivity already calls getSupportFragmentManager().findFragmentByTag where it called m().a, so it has had the same renaming. A test should check that isMenuOpen is true after openMenu and false after closeMenu, and that isMenuIdle is true when the START drawer is unlocked.